The backup/restore view model is named BackupRestoreViewModel2, and that numeric suffix says nothing about what it does. It should go by a plain, descriptive name everywhere it is used so the backup code, screens and tests are easier to read and search.

BackupFilesFragment imports app.backup.BackupRestoreViewModel2 and obtains it through Koin's viewModel delegate. The same type is passed into BackupRestoreJob, SetInitialDataCoroutine, ExportDataIntoFileCoroutine and SetDriveResultMessageCoroutine. MainActivity, SplashActivity, SettingsFragment, DriveSignInListener and BackupRestoreTest also hold it. Nothing is wrong with its behaviour. The suffix is just noise, and it hints that a second variant exists when probably none does. I am renaming the class to BackupRestoreViewModel in the same package rather than adding an alias or wrapper, because a leftover old name would keep the confusion alive.

Every reference has to move at once or the build breaks. That covers Kotlin and Java callers, the Java casts on viewModel.getValue(), and probably the Koin module that declares the view model, which still needs a look. The view model class declaration itself also needs the new name. A stale name in a Koin definition would only fail at runtime, so the instrumented BackupRestoreTest should still resolve the view model through Screens.koin and seed rules with SetInitialDataCoroutine as before.